The view-lookup helper that screens use to grab their widgets is being renamed, so its lookup method is now `findView` instead of `find`. Every activity and fragment that still calls `viewFinder.find(...)` in `initViews` has to move to the new name. This includes the cloud pay-method screen, the fragment version of that screen, and the other list screens. Otherwise the build breaks and no screen's widgets get bound. Nothing the user sees should change.

In `initViews`, this activity gets its add button, loading layout, recycler view, toolbar and the `otc_pay_eos_tips` view through `viewFinder.find(id)`, then casts each result except the tips view to its widget type. Now that the helper exposes the lookup as `findView`, these calls need to target that name. The fix is a plain rename at each call site. The casts, the IDs, the layout manager and divider setup, and the Labuan visibility rule stay exactly as they are. I could add a `find` alias on the helper so callers don't need editing, but that keeps two names for one operation alive. Since the call sites are mechanical and few per file, I'd rather update them all at once.

The same edit has to go into the pay-method fragment and the other list screens that share the helper: points history, bank selection, bank-account selection, currency finance records. Other screens not yet checked probably need it too, and a project-wide search for `viewFinder.find(` should catch the rest. A compile is the main test. Beyond that, opening this screen on both a Labuan and a non-Labuan configuration should show the tips view appear and disappear as it does today, with the toolbar title and list still bound.